A new reverse-checkout test logs in through the table-service screen and not through the counter-store start in Reports.open(). It still needs the store's business day to run from midnight to midnight, so the day's reports hold every sale the test makes. Today only open() can set that.

Right now Reports.open() writes OFFICE_HOURS and OFFICE_HOURS_END as "00:00" inline, and then sets MACH_TYPE to "1" and logs in to the counter store. The reverse-checkout test starts with AppStart.loginTables() and so never passes through open(). Without the same business-hours setting, the bill query screen it opens probably would not list the bill it just checked out. Copying the two putString calls into the new test would work, but the setting would then live in two places and could drift apart.

So I'm moving the two writes into a static helper, businessDay(), on Reports. The comment explaining why goes with it. open() calls the helper first, before the MACH_TYPE lines, which keeps its order of effects the same. The new test calls Reports.businessDay() before logging in. The settings must be written before login, because the app probably reads business hours when the screens load. The helper needs no test of its own. What matters is that the existing report tests still pass, and that the reverse-checkout test finds its bill in the list.